The generated view binding for the full-screen gift notification content refers to its child view IDs as R.IdResources.gift_name_value, R.IdResources.tv_send and so on. That is probably not where the project's R class keeps view IDs, so the binding does not compile and the gift notification view cannot be bound. The same problem runs through the other bindings in the module. The binding should resolve each child through the regular R.id entries, with the same lookup order and the same missing-view error as today, so the module builds and the gift notification works again.

The bind method walks the required children one by one inside the labelled block missingId. It looks up gift_name_value, iv_box_gift and iv_gift, casts the root to LinearLayout, and then looks up tv_channel_name, tv_gift_count, tv_gift_tip, tv_giver_nikename, tv_recipient_nikename, tv_send and tv_which_contains. Before each lookup it assigns the ID to the local id, so when findChildViewById returns null and the code breaks out, id names the first missing view. Every one of those assignments reads from R.IdResources. Our R class is generated by the resource build and probably exposes view IDs only under the nested class id, so these references do not resolve. The R import that the sibling bindings use is com.lordefen.common.R, and they have the same mistake.

I will point each assignment at the matching R.id field and change nothing else. Adding an IdResources holder that mirrors the IDs would also compile, but the build regenerates R and such a holder would have to be kept in sync by hand. It is simpler to use the names the toolchain already produces. The order of the lookups, the position of the LinearLayout cast and the break-to-error path all stay as they are, so the reported missing ID is the same as before. Several sibling bindings also import NonNull, Nullable, ViewBinding and ViewBindings from packages such as o, z2, annotation and viewbinding, and those need the androidx equivalents. I still need to check this file's imports for the same problem, and also the bindings I have not opened yet.

The first test is that the module compiles. Beyond that, a test should inflate the gift notification layout and confirm that bind returns fields that are not null. It should also remove a single child, for example tv_send, and check that the exception names that ID. When several children are missing, the test should confirm that the earliest one in lookup order is the one reported.